The category-loading request still calls the old Utils names for making the request key and its hash. Those helpers are being renamed across the app, so this call site must use the new names. It has to keep compiling and keep sending the same id, key and hash path.

Right now doInBackground in CategoryLoadTask builds the ListCategoryListeneds request path from three parts separated by commas: the category id, a fresh key from Utils.getRequestKey, and Utils.hashRequestKey applied to that same key. The Utils helpers are being renamed in this pass. Elsewhere, indexOfChannel becomes indexOfShow, feedItemToChannel becomes toChannel, and formatTime moves to TimeUtils.formatDuration. The key helpers become getDateSign and sign. Once the old names are gone, this task will not compile, so I switch it to the new names.

The path format stays exactly the same. The key is still read once into a local, and that same value is both sent and signed. Calling the generator twice could produce a mismatched pair.

I still need to check that sign gives the same result as hashRequestKey did for a given key. I also need to look for any other callers of the old names. A test should pin down that the built URL has the form id, key, sign(key).